The course purchase bottom sheet still loads its cover image through its own separate image-loading helper. Every other course cover in the app goes through the shared Glide request entry point. This sheet should use that same path and the same rounded, center-cropped cover style, so covers look consistent everywhere.

Right now CourseBuyBottomSheet.bindCourse loads the cover with ImageLoader.withContext(context).load(url).transform(context).into(coverImage). The helper's name tells me nothing about what that transform does, so I can't be sure it matches the rest of the app. The adapters (AlbumLinkAdapter, AlbumContentAdapter, CourseOrderListAdapter, CourseListAdapter) all use GlideRequests and are moving from roundedCorners to roundedCenterCrop. The activities use GlideRequests.withActivity. So the sheet should import app.glide.GlideRequests, call GlideRequests.withContext(context), and apply roundedCenterCrop(context). I'm choosing that over plain roundedCorners because a center crop fills the cover view the same way the list covers do.

The chain still ends with load(data.getCoverImgUrl()) and into(coverImage), and the rest of bindCourse stays as it is. I still need to check that GlideRequests really provides withContext for a fragment context. After that, I should see whether ImageLoader has any callers left. A check should confirm the sheet's cover renders cropped and rounded, the same as in the course lists.